The pressure classification compares the thermal status against bare numbers (3, 2, and a default of 0). Readers have to know what those numbers mean. The thresholds should be expressed in terms of the platform's named thermal states so the intent is clear. Behaviour should stay exactly the same.

The classifier returns CRITICAL when thermal is 3 or more, or when not charging with a known percentage under 15. It returns CONSERVE on power saver, thermal 2 or more, or not charging with a known percentage under 30. The fallback in level() starts thermal at 0, so a framework failure fails open. These literals are the framework's thermal status codes. I'll swap them for PowerManager.THERMAL_STATUS_SEVERE, THERMAL_STATUS_MODERATE and THERMAL_STATUS_NONE, which I expect to be 3, 2 and 0, so the comparisons keep their exact meaning. PowerManager is already imported, since level() uses it.

I'm not touching the battery percentage cutoffs. They are our own policy, not framework values. A test should pin the boundaries: thermal at SEVERE while charging gives CRITICAL, thermal at MODERATE gives CONSERVE, and thermal at NONE with no other signal probably falls through to the normal level. That proves the constants map to the old numbers.